The novel search presenter still calls ContentItem accessors that no longer exist. These are setExtraInfo, setType, setNovelItems and getNovelInfo, so it no longer compiles. It needs to use the current ContentItem API, and local-history novel results and the filtering of server results must behave as before.

Today NovelSearchPresenter does two things. When the local novel search returns a non-empty list, it wraps that list in one ContentItem: the keyword goes in as extra info, the type is set to local_novel, and the results go in as novel items. It also filters the server results, keeping only items whose getNovelInfo is non-null. ContentItem has been reworked and these accessors are gone. Other files are already moving to setExtra, setArticleType, getArticleType and getFirstNovelItem, so this file has to follow the same names.

I map each old call to its current equivalent: setExtra, setArticleType, setNovelItemList, and getFirstNovelItem for the filter check. The filter semantics need care. The old code kept items that had novel info. The new check keeps items whose first novel item is non-null, which should still drop entries with empty novel lists. LocalNovelFooterPresenter detects history by getArticleType() == local_novel, so the type must stay set. A test should confirm that one local_novel item carries the keyword and the list, and that items without novels are filtered out.